The phone-input binding and its base class expose their edit text and icon under names that no longer match what callers and the layouts use. Code referring to the phone field by its expected name fails to build, so the fields need consistent names.

Right now EditFieldBinding declares the EditText as inputField and the ImageView as leadingIcon. PhoneInputBinding clears the tag on inputField and applies graphik_regular to it when the 0x3 dirty test passes. Meanwhile, other screens use names like phoneInput and phoneValidIcon, and the same naming shift is spreading across other binding users, such as MissingPointView and ScanAtRegisterPresenter. So the mismatch is the problem. These names should probably line up with the view ids in the layouts. I will rename the field, the constructor parameter and the Javadoc. I will not add aliases, because keeping two names for one view invites drift.

In PhoneInputBinding only the references change: the setTag(null) call and the applyFont call. The font string, the view order and the dirty-flag logic stay as they are. The constructor keeps the same parameter positions, so subclasses that call super still pass the same arguments. Every other user of inputField or leadingIcon still needs a search and an update. A build check is the main test. A simple UI test should also confirm that the phone field still gets the regular font.